Call sites of the shared design-system composables no longer match their current parameter names. Here that is CkErrorState in the meal planner error state and CkServingsQuantityControl in the recipe quantity control. The screens should be updated to the current signatures so the module builds again, with the same error messages, retry action and servings control behaviour.

In ErrorState the code branches on invalidTimesSpan. The invalid-time-span branch passes the headline and details to CkErrorState as title and description. The generic branch passes title, buttonText and onButtonClick wired to onRefresh. RecipeQuantityControl hands servings and onServingsChanged to CkServingsQuantityControl as value and onValueChange. Those names no longer match the components. The other call sites in the project are being moved to one shared set: text, subtext, buttonText and onButtonClick for CkErrorState, and quantity and onServingsChanged for the servings control. So this file has to follow.

The fix is a rename only. The headline goes to text, the details to subtext, and the retry wiring stays as it is. The servings value goes to quantity, and the callback goes to onServingsChanged. I keep using named arguments rather than positional ones, so argument order cannot quietly swap the text and subtext strings. No behaviour changes. A compile check plus a UI test would pin this down. The test should check that each branch still shows the right strings and that tapping retry calls onRefresh.